The search and browse click listeners read from collections that are typed only as raw lists. Each read needs an explicit cast, or a cast to ArrayList and then another cast. That is noisy and fragile: a wrong element type only fails at runtime. The reads should be type-checked and cast-free.

Today the subtype item-click listener pulls `activity.subtypeItems.get(position)` and casts it to `PoiDistSubtype` before storing it in `activity.distSubtype`. The other listeners do the same on `distSubtypes`, `pages` and `pageLists`, some with a double cast through raw `ArrayList`. The root issue is that these fields on the activities are declared without element types. Casting at each call site is the pattern the code itself suggests, but it just spreads unchecked conversions everywhere. Giving the fields proper generic types moves the check to compile time, and the casts and the unused imports can go. Here that leaves the `PoiDistSubtype` import unused.

One edge case: `subtypeItems` receives an "all" item at index 0 before the matching subtypes. That item must also be a `PoiDistSubtype` for the list to carry that type, which probably needs a look. The field declarations on `SearchActivity` and the country/world activities must change with this. A test should pin that position 0 still yields the "all" entry and later positions the matching subtypes.